Every numeric comparison operator test boxes both operands into Double objects before comparing. These tests may run often during condition checks, so comparing numbers should not allocate. The operators' symbols, codec and results must stay exactly as they are.

Right now NumberComparisonOperator stores its comparison as a BiPredicate<Double, Double>. test(Number, Number) already takes doubleValue() of both sides, but passing them through the generic predicate boxes them again, and each constant's lambda then unboxes them. That round trip serves no purpose. A ready-made primitive two-argument predicate for doubles does not exist in java.util.function, so I will declare a small private Comparison interface whose test takes two primitive doubles. I will use it for the field and the constructor parameter, and drop the BiPredicate import. The public test signature, the symbol field and the codec stay as they are.

The constant lambdas should probably compile unchanged against the new interface. I still need to check each constant, though. Any constant that calls a Double method such as equals or compareTo will not compile. Rewriting it as a plain == or < would change how NaN and signed zero behave, so those cases need care. A test should check each operator on values below, equal to and above the other operand, so that results stay the same.